Today the keypad's call key does not place a call. It only navigates to a Home route carrying the number. A missed-call notification's "Call back" and a tel link with a dial action should open Home on the keypad and dial that number, but they do not. A notification that names a tab, such as messages, should open Home on that tab. Tapping a contact should open a details page showing that contact's own numbers and labels. These are the main ways users reach a call, so each one needs to work from the real launcher screen.

At present `KeyPadViewModel` is injected with an `AppNavigator`. Its `onCall` answers the call key by navigating to `Home.dialPhoneNumber(number, null)`, so the route only loops back to itself. The test `homeShowsTabsAndKeypadDialsTheDigitsPressed` pins down exactly that loop: it asserts the shown route after the press. The view model also ignores whatever number or dial action its `Home` route carries. That is why a "Call back" intent, or a deeplinked tel URI with `dialAction=voiceCall`, opens Home and then stops.

My plan is to give the keypad its `Home` route through an assisted factory. On init it seeds the entered digits from `home.phoneNumber`. When `home.dialAction` is non-empty it calls `onCall(DialAction.from(it))` at once. `onCall` then builds a `CallEvent` and hands it to the call handler from `GuiPreferences`, so the call reaches the engine instead of another route. I prefer this to keeping the navigator and resolving the route somewhere further down. The route already carries everything needed, and sending the call through the engine's handler is what lets the call repository observe it. An empty entry still places no call, and the digits clear after a call.

The tests in this file have to change to match. The old keypad test built the screen from `ReactiveRoutes.Home` on a bare application. I will replace it with one that starts from the launcher intent. It uses `startAppWithSdk`, gives the engine two accounts, and runs under `@Config(application = App::class)` with lazy application loading, so the SDK and call repository really exist. The test first presses the call key with nothing entered, then enters "150" and presses it again. Next it sends the "Call back" intent for `sip:bob@example.com` through `controller.newIntent`. It awaits exactly two calls, "150" and "bob@example.com", and checks that the last one is outgoing. That pins down three things: an empty key press dials nothing, the keypad dials through the engine, and a new intent on a running activity dials too. A final intent built with `Tab.MESSAGES` must leave the messages tab as the one selected node. The wizard test's expected route becomes `Home()`, because the route now takes these parameters.

The XML setup for engine accounts is needed here, in the deeplink test and probably elsewhere. So I will move it into a shared `addEngineAccounts` helper next to `startAppWithSdk`, assigning ids "1", "2" and so on. The deeplink test can then check that a tel link dials on account "1". The account picker test shrinks to one call of the helper.

For contacts, the click used to be checked only against a fake navigator's recorded request. Now I want the details screen itself to show Bob's numbers. That needs `getContact` in the repository and a phones query filtered by contact id. A `RoboCursor` set on a URI returns the same rows whatever the selection is, so it cannot prove the filtering. Instead I will register a small in-memory SQLite `ContentProvider` under `ContactsContract.AUTHORITY`, holding a contacts table and a phones table.

Under Robolectric the paged contacts list is measured before the contacts arrive and is not laid out again. So the test builds `ContactsViewModel` itself, on the launcher activity's `appNavigator`, and calls `onContactClicked`. The test should assert the sections A (0..1) and B (2..2). It should check that the shown route is `Details.Person` for id "9" and that "Mobile", "+420 200", "Work" and "+420 300" appear. Alice's "+420 100" must not appear, which proves the numbers are filtered by contact.